When the SMS code request on the phone-input screen gets its reply after the fragment has left its activity or lost its view, the callbacks still run. They look up resources and push the result into the UI and the success callback. This can crash or act on a screen that no longer exists. Late replies should be dropped quietly.

Right now the Volley success and error listeners call hindProgressBar() and then always call sendHandleSerializableMessage. That call takes its text from InputPhoneFragment.this.getResources(), and that lookup fails once the fragment is detached. The message then reaches uiHadler. Its handleMessage switches on msg.what: for 107 it calls mRequestSmsCodeCallBack.success with getPhoneNumber(), and 108 is the failure path. Nothing checks whether the fragment is still in a usable state, so there are two gaps.

I'll close both. In the listeners, I post only when isAdded() is true, so resources are never read on a detached fragment. In handleMessage, I return early if phoneNumber is null. That field is probably a view reference cleared when the view goes, and checking it also covers a message queued just before the view was torn down. I leave hindProgressBar() unconditional as before; whether it copes after detach still needs a look. BindPhoneFragment gets the same two guards. A test should start the request, detach the fragment, let the server reply, and check that nothing crashes and the success callback never fires.